In the background-drawing code of GameCanvas, the scroll bounds are held in variables named mazeWidth and mazeHeight, yet they come from the background image's dimensions. The names mislead anyone reading the scrolling logic. I want them renamed to reflect what they measure, with rendering behaviour unchanged.

When images.backImage is not null, the block takes the image's width and height, shifts each left by 8 into the same fixed-point scale as scrollX and scrollY, and wraps both scroll values into the range zero up to that size. It then shifts the sizes back down to get viewWidth and viewHeight, and derives the draw offsets from the negated, shifted scroll. The logic is sound. The problem is only that mazeWidth and mazeHeight suggest the dimensions of a maze or playfield, when they are really the background tile's size. Someone changing the maze could easily assume these values need to follow it.

I'm only renaming the two locals to backWidth and backHeight, to match backImage. I'm not restructuring the loops or replacing them with a modulo, because any change to the wrapping could shift negative-scroll behaviour. The variables are local to this block, so nothing outside it needs to change. What matters to keep is that the rendered output and the normalised scroll values stay identical. Checking that by a build and a visual run is enough.